The thumbnail player's callbacks still reach into the file list fragment through static helper calls that take the fragment as an argument. The file list and grid adapters and the image player now call instance methods on the fragment. This one should match them, so the fragment's API stays consistent and the static forwarding can go.

ThumbnailPlayerCallbacks has two static calls into FileListFragment, each passing its owner. After binding at an index, it calls FileListFragment.onItemBound(this.owner, index). This runs even when the index was out of range or nothing was loaded. When an item is picked and the file service is not in UTC mode, it calls FileListFragment.openItem(this.owner, fileItem). ImagePlayerCallbacks, FileGridAdapter and FileListAdapter are moving to owner.loadMoreIfNeeded(index) and owner.openItem(fileItem). If this class keeps the static forms, the fragment has to keep both styles, or it breaks here.

I replace the two calls in place and keep the surrounding control flow as it is. The load-more call stays outside the try, so an IndexOutOfBoundsException still falls through to it. The UTC-mode guard still blocks opening the item. Whether the old static onItemBound and openItem can be deleted from the fragment still needs a search for other callers. A test should check that binding at an out-of-range index still asks the owner to load more. It should also check that selecting an item in UTC mode does not open it.